The SDK's UI code does not look up its resources in the standard way. Fragments such as PinFragment, OtpFragment, MsisdnPromptFragment, TryAgainFragment and ProgressDialogFragment, as well as the payment flow tests, get their layout, view id and colour references from separate holder classes in app.wallet.sdk: IdRes, LayoutRes and ColorRes. This is not the conventional Android way, and it makes the code harder to read and to keep in step with the resource files. The goal is for every screen and test to use the module's generated R class. Behaviour must not change.

PinFragment currently imports IdRes and LayoutRes from app.wallet.sdk. It inflates LayoutRes.fragment_confirmation and finds its views through IdRes constants: the amount, merchant name and mobile text views, the PIN field, the submit and cancel controls, and the cashback layout and text view. It also compares the clicked view's id against IdRes.fragmentConfirmation_btnSubmit and IdRes.fragmentConfirmation_btnCancel to choose between requesting the OTP and dismissing progress. The other fragments, the progress dialog and PaymentFlowTest use the same pattern, with ColorRes covering the colour as well.

The problem is only in how the lookups are written. The holder classes sit beside the generated R class, so each resource is referred to in a nonstandard way. I will import app.wallet.sdk.R and switch to R.layout.*, R.id.* and R.color.*, keeping every resource name exactly as it is. I could keep the holders and only make them delegate to R, but that leaves the extra layer in place and gains nothing. Going straight to R is what the rest of the Android toolchain expects.

There is one real edge case. Library modules generate non-final R fields, which is why id dispatch has to use if/else chains rather than switch statements. The click handler here already uses if/else comparisons on v.getId(), so that stays valid. Inside the submit branch, the reset of accessToken and referenceId and the call to pinPresenter.requestOtp stay as they are. The cashback row stays hidden. All other call sites need the same substitution: OtpFragment, MsisdnPromptFragment, TryAgainFragment, ProgressDialogFragment and the test. Once nothing references IdRes, LayoutRes or ColorRes, the holders can probably be deleted, though I still need to check the whole project for any remaining users first. I also need to confirm that every name I switch to actually exists as an R entry, including ime_paycolorPrimary and ids like tv_cashback and rlCashbackLayout.

Because behaviour should not change, the existing PaymentFlowTest is the guard, once it is moved to R.id as well. It should still reach the PIN screen and read "Rs. 150", "Test Shop" and "9800000001" from the confirmation views. The try-again test should still show the x101 and x102 messages and keep retrying through fragmentTryAgain_btnTryAgain. The MSISDN prompt path should still take typed input and accept submit. Together these check that each migrated id still resolves to the same view.